CircleTopInitArgs is hard to read because it depends on opaque helpers: it implements yl.a_2 and looks up the initial TopPage through u.B0 with an unclear argument order. It should use the standard Kotlin function and collection types directly, with its behaviour unchanged, so the argument-reading logic is clear and easy to maintain.

Right now the class implements yl.a_2, and for kind 0 it calls u.B0, passing the int from "args_init_top_page" (default 0) and then TopPage.getEntries(). From the surrounding code this looks like a getOrNull-style lookup, because a null result falls back to TopPage.JOINED. The names say nothing about that, and the index comes before the list, which makes it easy to misread. I will implement kotlin.jvm.functions.Function0<Object> and call CollectionsKt.getOrNull with the list first and the index second. This matches how the related enums now expose kotlin.enums.EnumEntries from getEntries. I don't want a plain get() here, because it would throw on an out-of-range index where the current lookup gives back null and then JOINED.

The contract needs to stay exactly the same. A missing key reads as 0. A negative or too-large index falls back to JOINED. Any kind other than 0 keeps returning the CircleId or null. Callers that typed against yl.a_2 probably need a look. A test should pin down three cases: a valid index gives the matching entry, an out-of-range or negative index gives JOINED, and a missing key gives the entry at 0.